The sectioned list adapter casts the event bus's `lists` field to `SparseArray` every time it reads list 1 and list 2, even though the field should already carry that type. The extra casts add clutter and hide the real field types. The code should read these lists directly, with no change in behaviour.

Today `SectionedListAdapter` builds two sections. It adds a header string, then reads `((SparseArray) bus.lists).get(1)` and later `.get(2)`, casting each result to `app.codec.ItemList`. The wrapping cast on `bus.lists` suggests the field was once declared more loosely. Once the field is typed as `SparseArray`, that cast does nothing. Other adapters and screens use the same pattern on `lists`, `nodes`, `groups`, `quoteMap`, `positions`, `byKey` and `records`, so this is probably part of a wider cleanup. The field declarations themselves still need a check.

I will only drop the outer `(SparseArray)` cast. I will keep the `(app.codec.ItemList)` cast, because `bus.lists.get(...)` probably still returns `Object` from a raw `SparseArray`, so the element cast is still required. Null handling does not change: a missing list still leaves its header with no rows. No behaviour changes, so the main check is that everything compiles. Any test would only need to show that the section headers and rows come out as before, including when list 1 or list 2 is missing.